In GetPaymentMethodsUseCase, the private helper that filters each group's payments in place is named `increasingSharpnessOfPayments`. That name says nothing about what it does. Readers of the primary and secondary payment filtering have to open the helper to learn it is a plain per-group filter. Rename it to describe its behaviour, with no change to how payments are filtered.

The helper takes a HashMap<Int, PaymentMethodsGroup> and a predicate on PaymentMethod. Its doc comment says it filters each group's payments in place and returns the same map, and that emptied groups stay in it. The name `increasingSharpnessOfPayments` hides all of this, and it is unclear what "sharpness" was meant to convey. Both call sites chain a `.filter` afterwards to drop groups with empty payments. The primary call removes card payments without an idCard. The secondary call removes them too, except for unsaved card types. Those call sites read much better when the helper is named `filterGroupPayments`.

This is a pure rename. The signature, body, doc comment and both lambdas stay as they are. The function is private, so the only references should be the two call sites in this class, and both get updated. I'll still run a quick search to be sure nothing else refers to the old name. No new test is needed because behaviour doesn't change. Any existing tests of the primary and typeSaved results should keep passing unchanged.